The share-card styles decide font size, and in one style the font face, by comparing a record's date display format against the bare number 0. Nobody reading the code can tell that 0 means the plain day-count format, and a change to the meaning of the stored values would silently break every card. Every share style should check the day format by a readable name instead of the literal. The rendered output has to stay exactly the same. While touching the style 7 card and its preview, the locals with odd prefixes should also be tidied into ordinary names.

In MemoryDetailShareStyle7, the AutoSizeText for the day count starts at 50sp when record.dateDisplayFormat == 0 and at 40sp otherwise. The comment above it says "Format 0". Styles 1, 2, 4, 6, 9, 10 and 11 all make the same check, some with == 0 and some with != 0. Style 4 also uses it to pick goDigitalFontFamily over the default font. Style 2 uses it to choose a 62sp size with a -16 offset. The 0 is a magic number for what is really the Day display format.

The project has a MemoryDateDisplayFormat enum with a Day entry whose value is the stored integer. I'll compare against MemoryDateDisplayFormat.Day.value rather than change dateDisplayFormat's type on MemoryRecord. The record field is probably persisted as an Int, so changing its type would ripple into the database layer, which isn't needed here. I need to confirm that Day.value really is 0 so that no card's sizing changes. Each == or != must keep its direction when rewritten; a flipped condition would swap the big and small sizes. The comments that say "Format 0" become "the Day format".

In style 7 the names lContext, lColorScheme and aTestMemoryRecord use prefixes unlike the rest of the share styles, which use context and record. I'll rename them. lColorScheme is used only once, so I'll read MaterialTheme.colorScheme.primary inline for the background. Style 4's preview has its title written as unicode escapes; I'll write it as the plain string "在一起" to match the others. It is the same string, so nothing changes there.

Each touched file needs the import of MemoryDateDisplayFormat, and I should search the project for any other dateDisplayFormat comparison against 0 that I might miss. A useful test renders one record with the Day format and one with another format in a few styles, and checks that the starting font sizes are unchanged. For style 4 it should also check the font family.